The doctor intro fragment still loads its introduction through the old doctor-port requester. Other hospital and doctor screens now issue requests through the hospital request controller. This fragment should do the same, so that every doctor and hospital request goes through one consistent entry point with the calling context attached.

Right now loadDocIntro in DocIntroFragment calls DocPortRequesterFactory.loadDocIntro. It passes the listener first and then docId and the literal "3" after it. Other fragments such as DocClinicFragment and the office category lists are moving to HosReqController's static methods. Those methods take the parent context first, then their parameters, and the listener last. So I'll switch this call to HosReqController.getDocIntroRes(mParent, docId, "3", listener) and swap the import.

The listener body stays as it is, with onSuccess receiving HosDocIntroRes, so no response handling changes here. I need to check that getDocIntroRes keeps the same order and meaning for docId and the "3" argument. I also need to check that mParent is set before loadDocIntro runs, because the controller now gets a context it didn't get before. A test should pin down that the request goes out with the same docId and type value, and that a success still reaches the existing onSuccess path.